The dialog helpers in the SDK have inconsistently cased or misspelled names, such as shownoticeDetailDialog, dismissnoticeDetailDialog, shownoticeDialog and showaboutMeDialog. Callers have to remember these odd spellings. Every show/dismiss helper should follow the same camel-case naming so the API reads predictably.

In this file the top-level dismissnoticeDetailDialog checks whether noticeDetailDialog is non-null and showing, then dismisses it. Activity.shownoticeDetailDialog builds the dialog and shows it. The go-back click listener calls context.shownoticeDialog and then dismissnoticeDetailDialog. The behaviour is fine. Only the names are wrong: a lowercase "n" after show/dismiss, which breaks the camel-case the other helpers use, such as showHomeDialog and dismissHomeDialog. I'll rename these to showNoticeDetailDialog and dismissNoticeDetailDialog and keep the bodies as they are.

A plain rename of public top-level functions breaks every call site. So the rename has to happen together with the notice dialog file, where shownoticeDialog and dismissnoticeDialog become showNoticeDialog and dismissNoticeDialog. NoticeAdapter's click handler and the home dialog's ll1 listener need updating too. The same cleanup covers the about-me, auto-login, pay-voucher and game-pay helpers. I'll keep deprecated aliases out, since these helpers are probably only called inside the SDK; I should still search for any other callers. There is no logic to test beyond the project compiling and the back button still returning to the notice list.